The Moshi adapter for the POI map feature geometry (coordinates plus a type string) is written against package paths and single-letter method names that do not match Moshi's actual API. It imports from a bare `moshi` package, calls things like `reader.k()`, `reader.w()`, `reader.Y(...)`, `writer.x(...)` and `Types.d(...)`, and pulls `EmptySet` and the internal `Util` from packages that don't line up with the rest of the project. It should build against the real Moshi library and read like normal Moshi code, consistent with the sibling DTO adapters, with no change in JSON behaviour.

Right now the geometry adapter reads an object, loops over names, and matches them against the options "coordinates" and "type". Unknown names are skipped. Both values go through their delegate adapters, and if either ends up null it throws through `Util.f`. Writing emits an object with the two names in that order. The logic is fine. The problem is that every call goes through unclear short names (`k`, `w`, `Y`, `k0`, `q0`, `n` on the reader, `k`, `x`, `p` on the writer) and through imports from a `moshi` package that isn't Moshi's real `com.squareup.moshi` namespace. As a result the file can't compile against the actual library and is hard to read.

The fix is a mechanical rename, one call at a time. I map `k` to beginObject, `w` to hasNext, `Y` to selectName, `k0` and `q0` to skipName and skipValue, and `n` to endObject on the reader. On the writer, `k`, `x` and `p` become beginObject, name and endObject. `Types.d` becomes newParameterizedType. The imports move to `com.squareup.moshi`, `kotlin.collections.EmptySet` and `moshiinternal.Util`. I keep `Util.f` and `Intrinsics.f` as they are, because their real counterparts belong to other modules and the sibling adapters leave them alone too. I'd rather not rewrite the adapter with reflection or codegen, since these hand-written adapters are the project's pattern and the other DTO adapters are getting the same treatment.

The order matters for the skip path. When selectName returns -1, skipName has to come before skipValue, which is what the existing `k0` then `q0` sequence implies. The null checks after endObject stay exactly as they are. The toJson path keeps its explicit NullPointerException for a null value. I should still check that `moshiinternal.Util` really exposes `f` with the (name, jsonName, reader) shape. The same renames are needed in PoiMapFeaturesDtoJsonAdapter, PoiMapFeaturePropertiesDtoJsonAdapter, ChargingGetPricesRequestJsonAdapter and probably other DTO adapters, or the build will break on mixed packages.

A test should round-trip a geometry such as a point with two coordinates and a type string, and check that field order is coordinates then type. Unknown keys should be ignored, not fail. A missing or null "coordinates" or "type" should throw the required-property error that `Util.f` builds.